How connection security is represented differs across the mail code. This file parses the autoconfig socketType into the legacy model security enum, while discovery and the client use another enum. Every server config should share one security type so that values flow between these parts without conversion.

MailTaskLambda reads the socketType tag from an autoconfig block. It upper-cases the value, maps "SSL" and "STARTTLS" to the matching constants, and treats anything else, or a missing tag, as NONE. Those constants come from the old model.Security. Meanwhile MailServerDiscovery, discoverAccount and MailClient are moving from app.mail2.ConnectionSecurity to app.mail3.SecurityType, which has SSL, STARTTLS and NONE, and ServerConfig's security field is probably moving the same way. If this file keeps model.Security, its result will not fit wherever a ServerConfig is built.

I want to swap the import and the constants only. The when mapping and the NONE fallback stay as they are. The Attachment import follows app.mail3 as well. A shim that converts between the enums would keep two types alive, so I am not adding one. Other users of model.Security still need checking. A test should feed "ssl", "starttls", an unknown value and an absent tag, and expect SSL, STARTTLS, NONE and NONE.